The navigation drawer controller no longer builds against the rest of the app. The classes it depends on now use different names for the account listener callbacks, the font description type, several brand and app-settings lookups, the catalogue filter list, the study edition check, and the action bar and drawer layout methods. The drawer should compile again and behave as it does now. That means the same entries for help, EULA, brand web, Wissenswertes, study and catalogue filters, the same header font, the same opening and selection behaviour, and the same reaction to login, logout and product changes.

The controller keeps a ProductChangeListener that it registers with AccountManager only when accounts are enabled. Today that listener implements onAccountChanged, onLoginChanged, onLoginChecked and onProductsChanged, but the listener interface now names its callbacks onInaccessible, onLoggedIn, onLoggedOut and onItemsChanged. I map each callback onto its new name and keep its body. Three of them call refreshDrawer and then setupList. The logout case calls only setupList. The two boolean callbacks still return false. The field comment says which callback rebuilds the list without refreshDrawer, so it has to name onLoggedOut now. The listener collection has also moved to addListener and removeListener. Both calls sit behind the same isAccountEnabled check, so registering and unregistering stay symmetric.

Several calls go through methods with unclear one-letter names: h(), a(false), f(true), c(true), d(), and e, i and j on the DrawerLayout. I replace them with the support library's real names. These are getSupportActionBar with setDisplayUseLogoEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, then supportInvalidateOptionsMenu, openDrawer and isDrawerOpen. The order of those calls in applySelection, onDrawerOpened and the unlock path stays as it is. The drawer is still opened with Gravity.START at startup, and still with drawerList in openDrawer and isDrawerOpen.

Most of the BrandSpecs and AppSettings lookups are one-for-one renames. getEulaFiles becomes getRightLabels, CatalogFilter's getFilterTypes becomes getAvailableFilters, the brand web URL comes from getBrandUrl, and getWissenswertesItems becomes getWissenwertesEntries. Two of them need care. The help entry used to call getUrl with hasCustomFontSupport() as its first argument, which looks wrong. AppSettings now has a dedicated getHelpUrl, and I use that rather than copy the odd argument. Wissenswertes used to be gated on !isWissenswertesHidden(), and now uses isWissenwertesEnabled(). I take "enabled" to mean the exact inverse of "hidden", but I still need to confirm that in the brand class. Otherwise the entry could silently appear or vanish for some brands.

The header font used to be a FontLoader.FontSpec loaded from spec.path. It is now a FontProvider.FontFace from getFontSettings, and it carries only a fileName, so I build the asset path as "fonts/" plus the file name. I need to check that the brand fonts really live under that asset folder. If they don't, loadTypeface fails to find the file. The null check on the spec stays, so brands without a drawer font keep the default typeface. The study section had the same kind of change. DictionaryManager2.Edition.current() becomes ProductType.current(). The second condition moves from isStudyEnabled to isSessionOpen on LaunchApplication. That is probably the method that now carries the same meaning, but I want to read it before relying on it, because it decides whether the study node shows at all.

I considered adapting the old names through small wrappers so this file stays untouched. But the other classes have already moved on: BrandSpecs subclasses now override methods with new names and the font type has changed. Wrappers would only keep two vocabularies alive. Calling the current APIs directly is simpler, and it also removes the unclear single-letter calls.

A test should build the drawer items under controlled brand and settings values. It should check that help, EULA, brand web, Wissenswertes and the catalogue filter children appear exactly when their conditions hold. The BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS filter must never get its own entry. The test should fire each listener callback and check whether refreshDrawer runs. It should check that the listener is added and removed only when accounts are enabled, and that styleHeader loads the typeface from the expected asset path.